The LutBlendProgram constructor is hard to read. It funnels the program handle and each attribute and uniform location through one reused local, misleadingly named useProgram, before copying each into its field. I want the setup to read plainly, one location per field, with no change in behaviour. This is part of a wider cleanup that removes pointless local aliases across the GL filter classes.

Right now the constructor stores the result of GlUtil.createProgram in a local called useProgram and copies it into this.program. It then reuses that same local for the a_Position, a_TextureCoordinates and inputImageTexture lookups, each time copying it into the matching field and passing the local to GlUtil.checkLocation. The name suggests a glUseProgram call, but it is only a scratch int, so a reader has to follow it through several reassignments to confirm that each check validates the right location. Later lookups such as lutIntensityLocation already assign the field directly and check it, so the fix is to write the first three the same way. Each getter result goes straight into its field, and checkLocation reads that field.

Behaviour stays identical. The same GL calls run in the same order with the same names, the same values reach checkLocation, and textureTarget is still 3553. inputImageTexture2 is still looked up without a check. Nothing outside the constructor changes, and the sibling classes get the same kind of alias removal in their own files. There is little new to test beyond making sure the existing paths that build this program still compile shaders and find these locations on a real GL context.